The sign-up form with social login sets the backgrounds of its name and surname input layouts using raw integer drawable IDs, not named resources. Other sign-up text watchers and a news adapter do the same thing. These numbers mean nothing to a reader. They can also point at the wrong drawable, or at none, once resources are added or reordered and the IDs shift. The input backgrounds and placeholder images should reference their drawables by name, so the visuals stay correct across builds.

In `SignUpWithSocialFragment` the name and surname layouts get their backgrounds from `ContextCompat.getDrawable` with hard-coded integers. One number is used when a field validates, to restore the normal look. The other is used when the register click finds the name or surname invalid, and again inside `changeErrorBackground`. Those IDs are generated by the build and are not stable. Any change to the resource set can reassign them, and then the fragment silently shows some other drawable or fails to find one. The reader also can't tell which number is the empty style and which is the error style.

The fix is to refer to the drawables through the generated `R` class. The success paths will use `R.drawable.default_empty_input_background` and the error paths `R.drawable.default_error_input_background`. That mapping needs a check against the resources before I commit to it. The same method already pulls `R.drawable.button_background_red_50` by name, so this just makes the file consistent. Keeping the integers behind constants wouldn't help, because the values themselves are what drift.

The same pattern turns up elsewhere. `EmailTextWatcher` and `PasswordTextWatcher` use the empty-background number. `BigNewsVideoAdapter` uses a literal for its placeholder image, which becomes `R.drawable.ic_placeholder`, and that file needs an import of `jalrefen.mobil.android.R`. Validation order and error-message visibility stay exactly as they are. A test should pin down that an invalid name or surname switches the layout to the error drawable and a valid entry restores the empty one.